Loading a sprite sheet whose map tables arrive in several chunks can leave the mapping and map ID arrays only partly filled, silently corrupting sprite layouts. The map data, second map data and map IDs should always be read completely, or loading should fail clearly.

When the map flags are set, the loader sizes mapData, mapData2 and mapIds from the index tables and fills them with a single input.read call each. That call may return fewer bytes than asked for, and its return value is ignored. A short read therefore leaves zeros at the tail of an array and puts the stream out of step for everything read after it. This probably happens with buffered or compressed streams, where reads stop at chunk boundaries.

I could loop over read and check the count returned, but input already offers readFully, which blocks until the whole range is filled and throws EOFException on a truncated file. That gives a clean failure instead of garbage data. The change is just these three calls. A test should feed the loader a stream that returns one byte per read and check the arrays match a normal load. It should also check that a truncated map section raises an error.